In the member list, typing in the search field while a dealer request is still loading loses that search. The text change sends no query of its own, so when the earlier request finishes the list shows results that do not match what is in the search box. Another path that starts a search can fire a second request on top of one already running. Scrolling to load more pages also stops working as soon as there is search text, even when the search runs on the server. The list should always end up matching the latest search text, and paging should keep working during a server search.

Today the text-change handler resets `hasMore`, `page` and `pageSize`, then only starts a `DealerListTask` if `dealerRequest` is null. If a request is in flight, the keystroke is dropped, as the comment there says. `onResult8` clears `dealerRequest` and handles the result, but nothing looks at whether the search text has changed since that request went out. The other search path, which shows the "gettingmembers" progress dialog, does the opposite. It always builds a new `DealerListTask` and overwrites `dealerRequest`, so two tasks can run at once, with results arriving in either order. Separately, the scroll listener only pages when the search box is empty, so a server-side search stays stuck on its first page.

I want to queue the search, not cancel the running task or start a second one. Both start sites will keep a single in-flight request. When `dealerRequest` is busy they set a `searchPending` boolean. When `onResult8` runs and the flag is set, it clears the flag, deletes the cached dealers for `groupId`, resets `page` to 1 and `pageSize` to 50, and starts a fresh request with the current `searchText`. It then returns early, because the result that just came back belongs to an old query and should not be shown. A boolean is enough, not a queue of strings, because only the latest text matters. Many keystrokes during one request collapse into a single follow-up. Since `dealerRequest` is already cleared before the check, statuses that are errors also trigger the follow-up, which I want.

Returning early also skips the loading dialog dismissal, so the dialog stays up until the follow-up result arrives and dismisses it. That is the right behaviour for the search path. I should check that nothing else depends on the dialog closing on every result. For paging, I'll widen the scroll condition so it also runs when `searchActive` is true, alongside an empty search field. I need to confirm that `searchActive` really reflects a server search and not a local filter over `filteredMembers`. Otherwise paging would fetch while the list is filtered locally.

A test should type while a request is pending and check three things. Exactly one follow-up request goes out. It carries the newest text with page 1. The stale response is not shown. The same test should fire the progress-dialog path during an in-flight request and check that only one task exists at a time. A last case should scroll during an active server search and check that the next page is requested.